The send-password click listener checks whether a login was typed through an unclear helper, k.F.e_2.p, and imports DialogHelper from a path other files are moving away from. It should use a standard, readable string check and the same DialogHelper location as the rest of the codebase, so the intent is obvious and consistent.

Today SendPasswordClickListener reads the login from the EditText and only builds the sendUserPasswordFromPseudo request when k.F.e_2.p(login) returns true. That name tells a reader nothing. In the related reader code the same helper, e_2.p, is being replaced by StringUtils.isNotBlank, so I take p to mean "not blank" and use org.apache.commons.lang3.StringUtils.isNotBlank here. That keeps behaviour the same: an empty or whitespace-only login sends nothing. I choose isNotBlank and not isNotEmpty because those two are not interchangeable. Elsewhere e_2.q becomes isNotEmpty, which is a different check.

The DialogHelper import also moves to app.eula.MathUtils.DialogHelper, matching the other files. I still need to check that every use of DialogHelper in this class resolves against the nested class. A test should pin down that a blank or whitespace-only login skips the request, and that a real login still adds the login parameter.